Several Swing forms set fonts with bare integer styles, for example `new Font("SansSerif", 1, 14)` for headings and `0` for radio-button labels. Nobody reading these lines can tell what 1 or 0 mean without looking up the AWT constants. We want every one of these font styles written with the named style constants instead. The appearance must stay exactly the same. The aim is only to make the layout code readable and to keep linters quiet about magic numbers.

In this class's layout code, the "Keresési feltételek" heading label `jdvLabel1` is built with `new Font("SansSerif", 1, 14)`. The three radio buttons in the active/archive/all-rows group use `new Font("SansSerif", 0, 12)`. Those integers are the AWT style codes, where 1 is bold and 0 is plain. So I replace them with `Font.BOLD` and `Font.PLAIN`. These are compile-time constants with the same values, so the compiled behaviour is identical and fonts, sizes and bounds stay exactly as they are.

`Font` is already referenced unqualified in this file, so it is imported and the static fields resolve without a new import. The same pattern appears in sibling forms: URF01_2_2, URF01_1_2, TAJ204_02, LOVFelhasznaloDialog and ViseltNevBekeres. I change those in the same pass so the style stays consistent. Where a file fully qualifies `java.awt.Font`, I qualify the constant the same way rather than adding an import. I'll also grep for any remaining `new Font(..., 0|1|2, ...)` or fully qualified `new java.awt.Font(..., 0|1|2, ...)` calls in other files. There is nothing to pin down in a unit test beyond the code compiling. A quick visual check that the heading is still bold and the radio labels are still plain is enough.